Several data-binding implementations compare the incoming variable id in setVariable against bare numbers like 5 or 4. If the generated id table shifts, for example because a new binding variable is added, these layouts silently stop accepting their item or view model. Each check should follow the project's real ids.

Right now this binding's setVariable accepts only the literal 5. It casts the value to PortraitFilterCondition, passes it to setCondition, and returns false for any other id. The number only works while 5 happens to equal the generated id for the item variable. Those ids are assigned by the binding compiler and probably renumber when variables are added or renamed. When that happens, a caller passing the real id gets false back and the condition is never bound, with no error. The same hardcoded pattern appears across many other binding classes, using 5 for item and 4 for viewModel.

I'll compare against BR.item here, which needs an import of com.ixterel.gdd.BR, and use BR.item or BR.viewModel in the sibling classes. That is better than re-checking or updating the numbers, because it stays correct however the table shifts. A test should check that setVariable(BR.item, condition) returns true and stores the condition, and that an unrelated id returns false.